On level 34, touching the first circle and then quickly touching the second can leave two success checks pending. When both run, the player probably sees two success dialogs stacked on top of each other. Solving the level should always produce exactly one success dialog, however the two touches are timed.

Level 34 reacts to touches on ivCircle and ivCircle2, and the existing test already solves it by touching both and idling before checking that level 35 opens. My guess is that each touch starts its own delayed check of the puzzle state. If the second touch lands while the first check is still waiting, both checks find the level solved and each builds and shows its own AlertDialog. The existing test cannot catch this because it only asserts that a dialog exists and its button works, not how many dialogs there are. I still need to look at the activity to confirm exactly how the checks are scheduled.

In the activity, the fix should make sure the success dialog is shown only once: either a guard that the first successful check sets, or cancelling the other pending check. For the test, I tap ivCircle with ACTION_DOWN and ACTION_UP, idle 200 ms, then press ivCircle2 while the first check is probably still pending. I then idle 1000 ms so every delayed callback runs, and assert through ShadowDialog.getShownDialogs() that exactly one dialog was shown. Counting every dialog shown, rather than looking only at the latest one, is what catches a duplicate. The test needs the ShadowDialog import.